When the system recreates MyTreeListFragment from saved state, for example after the process was ended in the background, it uses the no-argument constructor. The page then loses its treeType and comes back with an empty type. A restored page should show the same tree list it showed before.

MyTreeListFragment takes treeType through its primary constructor. The secondary constructor sets it to "", and the system uses that constructor to rebuild the page on restore, so the value the caller passed is lost. Everything in the page that depends on treeType then works with an empty string. The clean fix is probably to move the value into fragment arguments. The sibling list fragments are getting the same treatment, though: save the field in onSaveInstanceState and read it back at the top of initView. I follow that pattern so callers and the constructor stay as they are.

I read treeType back before anything in initView uses it. A fresh start has a null bundle and keeps the constructor value. The `!!` assumes the key is always present whenever a bundle exists, which holds because onSaveInstanceState always writes it. Anything that reads treeType before initView still needs a look. A test should save the activity state, destroy it, rebuild it from that state, and check that the page loads the same tree list as before.